The est pages need to list, one page at a time, the reservations (subscriptions) that were not signed in time, filtered by the page's conditions. Today the reserve-unit repository cannot fetch such a page, so those pages cannot show overdue, unsigned reservations.

ReserveUnitRepository already talks to the est.estate service through a PostParamMap and htmlIBaseService. The method just above the insertion point sends an estReserveUnitDomain and reads a "true" answer. Nothing here asks the service for the overdue, not-signed reservations, so the pages that list them have no way to get the data. The service code for this is est.estate.queryOverdueNotSignedPage.

I want the query to work like the other page queries in these repositories, such as the group and member pages. It puts the conditions map under "map" with putParamToJson and reads the answer with sendReSupObject into a SupQueryResult of EstReserveUnitBean, so paging comes back with the list. That cast is unchecked, so the method needs @SuppressWarnings. I pass the caller's map through unchanged and leave the choice of conditions to the calling page.

A null or empty answer goes straight back to the caller. A test should check that the code and the "map" key are sent, and that the page is read into EstReserveUnitBean rows.